The subject-picker bottom popup for homework calls helpers with unclear one-letter names such as `t.b`, `x.p`, `s()`, `E()` and a chained `g.a.h_2.h(...).p(...)`. It also imports the subject adapter and grid spacing decoration from packages that sibling popups no longer use. Nobody can tell at a glance what these calls do, and the popup is out of step with the others being cleaned up alongside it. The popup should read in terms of the popup library's own lifecycle and the common utility APIs, and it should behave exactly as it does today.

Right now `HomeWorkPopup` sets itself up in an override called `E()`. It closes with `s()`, tests strings with `t.b(...)`, and shows its "请先选择科目" toast through `x.p(...)`. When a subject is picked, `g.a.h_2.h(this.subjects).p(...)` clears every item's check flag, and then the tapped one is checked. None of these names says what it does. The sibling popups, `HomeworkTaskPopup` and `SetEditionPopup`, are being moved to the readable forms at the same time, so this file should match them.

I'm mapping each call to the name it stands for in the libraries the project already pulls in. `E()` becomes the `onCreate()` lifecycle override of `BottomPopupView`, and `s()` becomes `dismiss()`. `t.b` becomes `StringUtils.isEmpty` and `x.p` becomes `ToastUtils.showShort`. The clear-all loop becomes `io.reactivex.Observable.fromIterable(...).subscribe(...)`. I could swap that loop for a plain for-each, which would be simpler. But the other popups and `HomeworkVideoActivity` use the Observable form, and keeping this popup the same keeps the sweep consistent. The adapter and decoration imports also move, to `app.home.list.SubjectAdapter` and `app.widget.GridSpacingItemDecoration`. I still need to check that those classes really live there and have the same constructors, such as `GridSpacingItemDecoration(4, px, true)`.

The risky part is whether each pairing is really equivalent. If `onCreate()` is not the same hook `E()` was, the popup would never bind its views. So I have to confirm it is an override of the base class and not a new method that never gets called. `StringUtils.isEmpty` treats null or zero length as empty. I need to check that `t.b` did not also treat whitespace-only text as empty, because that would change when a title shows and when confirm is allowed. The Observable subscribe runs synchronously over the list, so the old order holds: uncheck everything, then check the one at `position`.

A test should cover three things. Confirming with no selection shows the toast and leaves the popup open. Confirming after a selection calls `listener.onConfirm` with the chosen id and name and then dismisses the popup. Selecting a second subject leaves only that one checked. A null or empty title should keep the layout's default title text.